The binding class for the main tabs layout looks up every child view through `a_2.a` from the `p1` package. The name says nothing about what the helper does, and other binding classes in the project use different helpers for the same job. We want this binding, and its siblings, to find child views the standard AndroidX view-binding way. Then the lookup is readable, consistent across bindings and maintained upstream. The bind logic must keep its current behavior: the same IDs in the same order, the same casts, and the same handling of missing views.

Right now `MainTabsBinding` checks eight IDs inside a labelled `missingId` block. They are progressBar, rb_home, rb_me, rb_tools, rb_vip, rg_botm, view1 and vp2. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the field's type except for `separator`, which stays a plain `View`. If any lookup returns null, the code breaks out of the block, and the code that follows probably reports the missing ID. From the way it is used, `a_2.a` acts like a child-view finder. Its name hides that, though. Other bindings in the project, such as `GuideBinding` with `views.ViewFinder`, use a different helper for the same job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same arguments, and to replace the `p1.a_2` import. I prefer this to renaming `a_2` or wrapping it in another local utility. The AndroidX method is what generated view bindings already use, and it is the shared target for `PayWayBinding`, `FloatWindowGuideBinding` and `GuideBinding` too. I am assuming `a_2.a` returns null for an absent ID just as `findChildViewById` does. I should check its body before swapping it. If it threw an exception or searched differently, the `break missingId` handling would change meaning. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than giving null.

After the swap, the build needs the viewbinding artifact on the classpath, which it probably already has. Once nothing imports `p1.a_2` or `views.ViewFinder`, those helpers may be dead code, but that still needs a search across the project. A test should inflate the layout and check two things: bind returns every field, and removing any single ID still fails on the first missing one in the current order.